The menu screen can crash while setting its background when the configuration has no menu items list at all. Tile height is also worked out from a count rather than from the list of items actually being shown. The menu should open without crashing when menu items are missing, and tiles should be sized from the items on display.

When the background is chosen, the code calls cbreConfig.getMenuItems().size() to test the parity of the configured items. If getMenuItems() returns null, that call throws and the menu view fails to build. I'm guarding it. A missing list counts the same as an empty one: zero items is even, so colour 1 is used when it is a valid hex colour, and colour 2 is the fallback otherwise. This matches the existing rule that hidden items still count toward parity. Skipping the background entirely would also avoid the crash, but it would leave the list uncoloured for no reason. Whether the rest of the setup copes with a null list still needs a look.

The tile height call currently passes totalDisplay. I'm passing displayList instead, the same list the MenuAdapter receives, so the height is based on the items actually rendered. I still need to confirm that calculateTileHeight's parameter accepts the list. Tests should check three things. A config with null menu items must not crash and must pick colour 1 when it is a valid hex colour. Even and odd item counts must select colours 1 and 2. Tile height must follow the displayed list.